The home timeline has several small reliability problems. When a reset restarts the app, the "Sync" progress dialog can still be on screen as the activity finishes, which likely leaks its window. Scrolling before any row is laid out can crash the list handling. An event opened from an incoming intent can probably be opened again on a later pass. The first-run sync is probably requested again because its flag ends up in the wrong state. The timeline should start, scroll, reset and sync without crashes, leaks or repeats.

I want to fix four separate faults in this activity. The progress dialog is created and shown when the activity starts. Its comment says it is dismissed only when SYNC_COMPLETED arrives. In the reset branch, though, I start HomeActivity with CLEAR_TASK | NEW_TASK and call finish() right away. If that happens before the sync completes, the dialog is still showing when the activity goes away. So in that branch I dismiss it first, guarded by isShowing(), and I update the comment to name both dismissal paths. In the scroll listener, findFirstVisibleItemPosition() can return -1 when no row is laid out, and the current check only guards the upper bound. eventsList.get(-1) would then throw. I add a lower bound of zero, so both -1 and a position past the end leave visibleEvent at the current time.

Where a pending event intent is launched, sendIntent is already cleared afterwards, but eventId is not. A later pass through that code could probably launch the same event again, so I clear eventId at the same point. In the first-run sync block, syncScheduled is set to false right after requestSync. From the name, it should record that a sync has now been requested. I set it to true. I still need to check every other reader and writer of syncScheduled to confirm that meaning, because flipping it changes when sync is requested elsewhere.

A test should cover several cases: a reset taken while the dialog is still showing finishes without a leaked window, an empty or not-yet-laid-out list does not crash on scroll, a given event opens only once, and the first-run sync is requested once rather than on every resume.